The activities that talk to the HTTP service reach it through inconsistent method names: some send with `request`, others with `sendRequest`, and responses are released with `removeRequest`. The service's calls are being unified under `sendRequestWithParams` and `cancelRequest`. The photo viewer and its sibling screens need to use those names so the app keeps building and behaving as it does now.

In this activity, two places send requests with `httpService.request`, passing the "cmiajax/?" path, a query string, null, "REQUEST_TYPE_DATA" and "SERVER_TYPE_NORMAL". One is the like-photo call, whose id goes into `zanRequestId`. The other is the user-photo fetch, whose id goes into `photosRequestId`. `onReponse` reads the stream, calls `removeRequest(id)` on every response, and then matches the id by identity to pick `msg.what`. Some other screens do the same thing but use `sendRequest` instead of `request`. I want one name for each operation, so I'm switching the send calls to `sendRequestWithParams` and the release calls to `cancelRequest` across all callers. I'm not adding local wrappers, because that would just hide the split. The argument lists stay exactly as they are, so URLs, request types and server types are unchanged.

I still need to check that `cancelRequest` has the same effect as `removeRequest` when a request has already completed. If it does something more, such as aborting or notifying, releasing every response unconditionally here could behave differently. CreateNews deliberately skips releasing `deleteRequestId`, and that must stay as it is. Every remaining caller of the old names has to be updated too. A test should confirm that the like and photo-list requests still go out with the same parameters, that the returned ids still route responses by identity, and that each handled request is released.